The video list misbehaves in two ways. If a video has an empty thumbnail, Picasso throws on the empty path when that row binds, when the row should just keep the placeholder image. Tapping a row while it is being removed or updated can also hand a bad position to the list lookup. Clicks during that window should simply be ignored. The category icon screen has the same empty-path problem.

In onBindViewHolder, VideosAdapter passes getThumbnail() directly to Picasso.with(mContext).load(). Picasso rejects an empty path string with an exception, so a video whose thumbnail is an empty string crashes the bind. Passing null is accepted: Picasso then loads nothing and shows the placeholder. So I read the thumbnail once and pass null when TextUtils.isEmpty is true. That covers both null and "". I am not skipping the Picasso call. Calling load(null).into() still runs on every bind, which matters because a recycled holder's old request gets replaced and its image falls back to place_holder instead of showing another video's thumbnail. VideoFragment loads category.getIcon() with the same pattern and gets the same guard.

In the view holder, the click listener calls videoDataList.get(getAdapterPosition()). During a removal or update, getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1, and get(-1) throws. I add a check against NO_POSITION next to the existing null-listener check, so those clicks do nothing. Tests should cover three things: an empty thumbnail binds without throwing and shows the placeholder, a non-empty URL still loads, and a click with no adapter position never reaches onClickVideo.